On the customised home screen, tapping the 区域质控 (regional quality control) module does nothing useful: its code "QYZK" has no handling, so it falls through to the default behaviour. Users should be taken to the sensory control screen, with the module's name as its title.

The click handler in CustomisedHomeFragment switches on the module's code string. Each known code sets the intent's target class, adds extras and starts the activity. Any code without its own case goes to the default branch. "QYZK" has no case, so the 区域质控 tile never reaches the sensory control screen. The fix is a new case that sets the class to SensoryControlActivity, puts tName under the "name" extra and starts it. That needs an import of com.zenbevia.acaide.sensory.SensoryControlActivity.

Other cases here pass toolsId and toolCode. I probably don't need those for this screen, but I still need to check which extras SensoryControlActivity actually reads. I also want to confirm that "QYZK" is exactly the code the server sends. A test should pin down that tapping a QYZK module starts SensoryControlActivity with the expected name. It should also show that the neighbouring cases keep their behaviour.